Scroll listeners in the hot-topic screen implement a list-widget interface called `y` with two overloaded methods both named `a`. You cannot tell which callback is which without counting parameters. Implement the widget's scroll-listener contract under readable, conventional names so the state and position callbacks are unmistakable and easy to maintain.

ScrollStateListener in the bbs package implements zrc.widget.y. It overrides `a(ZrcAbsListView, int)`, which hides the comment editor on every state change and then branches on the state. It also overrides `a(ZrcAbsListView, int, int, int)`, which is a deliberately empty position callback. The only difference between the two is arity, so they are easy to confuse. The list widget now offers ZrcListView.OnScrollListener with onScrollStateChanged and onScroll. The listener should implement that interface and rename the two methods. Their bodies stay untouched. Wrapping or bridging the old interface would keep the cryptic names in play, so I'm not doing that.

This rename has to happen together with every other implementer of the old interface, otherwise the build breaks. That covers the group, party, collection, news and comment scroll listeners. The refresh and load-more listeners, which move from `aa` to OnStartListener with onStart, go with it too. The widget also has to call these new method names, and that still needs a look. A test should confirm that a state change still hides the editor and runs the same per-state branch, and that scroll position updates do nothing.